The geofence panel callbacks and the shared click listener use meaningless numbered method names: onButtonClick2, onRadiusChanged2, onActionClick2 and onClick2. Someone reading or implementing them cannot tell which panel fires which event. They should get descriptive names that say which panel and which event each one handles.

The ZoneRadiusPanel.ZoneRadiusCallback interface exposes onButtonClick2 and onRadiusChanged2, IrregularPointPanel.IrregularPointCallback exposes onActionClick2, and ViewClickListener exposes onClick2. Geo_fence_Fragment implements all four. Its method bodies are the only place that shows what each callback is for. The "2" suffix is unclear and says nothing about where the event comes from. I'm renaming them to onRadiusPanelClick, onRadiusPanelChanged, onPointPanelClick and onViewClick. Behaviour stays the same: each panel still null-checks its callback and forwards the same arguments.

These are Java interface methods, so the interface declarations, the call sites inside the panels' listeners, the fragment's @Override methods and this test's anonymous implementations all have to change together. The test needs particular care. Its anonymous classes don't use @Override, so a stale name would still compile as an unused extra method, and the class would then fail to compile because it no longer implements the interface. The test should keep pinning that clicking next_txt reports "next", that a radius edit reports the key, and that clear_all_point_txt reports "clear". Other implementers of ViewClickListener probably exist in the files not covered here and still need checking.